The list that records which cells hold queued horizontal stripe sweeps is misspelled as GamePlay.Hori_psition. Its vertical twin is spelled Ver_position. Because of the mismatch, anyone searching the match-and-clear code for "position" finds only the vertical half. This makes the stripe-crossing logic harder to follow and easy to get wrong. I want the horizontal list to carry the correctly spelled name, in step with Ver_position, and every use in the game updated to match. Gameplay must stay exactly the same: which stripes fire, when they fire, and what is cleared between moves.

GamePlay keeps the horizontal sweep queue as three parallel static lists. Hori_sprite holds the row index, Hori_color holds the matched colour, and Hori_psition holds a string key for the cell, built by concatenating the two coordinates. The vertical side mirrors this with Ver_sprite, Ver_color and Ver_position. In this file, every place that queues a horizontal stripe appends to all three lists together. That includes the neighbour checks around edx/edy, the add path that takes a row index and colour, the branch that also calls Titles_removing, and the path that falls back to add_Opposite_hori_ver. add_Opposite_hori_ver also reads the key lists. A crossed stripe is skipped if its cell key is already in either Hori_psition or Ver_position.

Nothing is functionally broken. The problem is purely the name. Those contains checks deliberately pair the horizontal and vertical key lists, and the spelling difference hides that pairing. A reader or a search for Ver_position's counterpart misses it. So the fix is a rename of the field to Hori_position, the name its sibling already implies.

I considered keeping the old field and adding a correctly named alias that points at the same ArrayList. I don't want that. Two static names for one list invites someone to reassign one of them later and silently split the queue. A straight rename is cleaner, and because the field is a public static, the compiler lists every reference I miss. I'm also limiting the rename to the shared GamePlay field. DrawMatchingShiftinh has its own backup lists, bHori_psition and tHori_psition. They copy from and restore into the GamePlay list, but they are separate locals/fields of that class. Renaming them is a separate tidy-up. Their uses there only need to point at the new GamePlay name.

The other sites that must change are spread across the project. In GamePlay there is the declaration and two clear() calls in the reset paths. CheckAllreadyMatchRemove clears it before holdHoriVerSprite. LockObjectTile queues a horizontal stripe with the same three-list pattern. DrawMatchingShiftinh clears the list, copies it element by element into its backup, and restores it with addAll in two places. I'll still grep the project for the old spelling as plain text, in case anything refers to it by string or in comments. A compile will not catch those.

Behaviour to preserve is easy to state. The key format stays the same concatenation, with the same order of coordinates at each site. Each queue point keeps appending to the row, colour and key lists in the same order. The three horizontal lists therefore stay the same length, which matters because DrawMatchingShiftinh copies them index by index. The duplicate-suppression conditions in add_Opposite_hori_ver keep checking both key lists, just under the new name.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that triggering a vertical stripe which crosses a horizontal stripe queues the crossed one exactly once. It should also check that an already-queued cell is not queued again. After a reset, Hori_sprite, Hori_color and Hori_position should all be empty. After a bomb-combined move restores from the backups, the three horizontal lists should have equal lengths and matching entries.